The detail info screen no longer builds. The settings helper, the weather icon resolver and the tab callback of CompactTabLayout have been reworked, and the names they now expose no longer match the calls this fragment makes. The daily detail screen has the same problem. The fragment needs to use the current names while keeping its behaviour. That means the background mask and the stretched-or-cropped background, the Celsius or Fahrenheit choice for dew points, the per-day background image, and the custom tab views with their selected highlight must all stay as they are.

The fragment reads two settings through AppSettings. It calls getBackgroundStyle twice: once to show bgMask when the value is 2, and once in bindDetail to pick FIT_XY over CENTER_CROP for ivBackground. It calls getTemperatureUnit once, where 0 means Celsius for the humidity/dew point view. It takes the background drawable from WeatherIconResolver.getWeatherBackground, passing either the daily day icon or the first hourly icon plus a day flag. It also implements CompactTabLayout.TabCallback through onBindTab and onTabSelectChanged. None of these names match the reworked classes any more, so the file fails to compile. DailyDetailActivity2 breaks the same way with getScaleMode and onConfigureTab.

The fix is to rename at each call site. The settings accessor that now carries the value-2 stretch setting is getUnitType. The temperature accessor is getTempUnit. The background lookup is getFullBackground, with the same two arguments. The tab callbacks become onTabAdded and onTabSelected, with unchanged signatures. The other screen already moves to getUnitType for its identical FIT_XY check and to onTabAdded/onTabSelected, so these names agree with the rest of the codebase. I could instead add deprecated aliases under the old names in AppSettings and the resolver, but that leaves two vocabularies for the same values and hides which one is current. Renaming the callers keeps one API. I leave the conditions, the value 2 and the Celsius-equals-0 rule exactly as they are.

The name getUnitType is unclear for something that decides the background scale type and the mask. I still need to check in AppSettings that it returns the same preference getBackgroundStyle used to return, and not a measurement unit. If it returns a unit, the mask and stretch would follow the wrong setting. The same goes for getTempUnit: it must keep 0 meaning Celsius, or dew points would be shown in the wrong scale. For the tab callback, the body inflates tabLayoutRes on every call so that the layout chosen by refreshDetailLayout takes effect. I need to confirm onTabAdded is called at the same moments as the old bind method, and that onTabSelected still passes a nullable tab, since the null check stays.

Any other implementers of TabCallback and any other callers of the old accessors probably need the same renames and still need a look. A test should check three things. With the stretch setting at 2, bgMask is visible and ivBackground uses FIT_XY; with any other value, bgMask is invisible and ivBackground uses CENTER_CROP. With the temperature setting at 0, dew points are left in Celsius. A selected tab gets the shape_section_small_light background, and deselecting it clears that background.